The method in FrameFlags named resetFrame resets nothing. It reads per-NPC update masks from the inbound buffer for each queued NPC. Its backing array, FlagArrayHolder.flagArray, has an equally vague name. Both should say what they are, so the NPC update path is easier to follow and maintain.

Today resetFrame walks CountHolder3.flagCount entries of FlagArrayHolder.flagArray. It looks up each NPC through SoundSettings.npcTable and reads a mask byte from Connection.inBuffer, then acts on bits such as 0x80. So it is really the NPC mask reader, and the array holds the indices of NPCs that were flagged for a mask block during the bit-level update. The names hide this. I'll rename the method to readNpcMasks and the array to flaggedNpcs. Adding a wrapper or aliasing the field would only leave two names for one thing.

This is a pure rename with no behaviour change. The loop bounds, the 1024-entry array size and the dummy parameter stay as they are. Every reference has to move with it: the writers in Login.readNpcUpdates and ClickContext, the call in NPCUpdatePacket, and the doc comments in Login that mention flagArray. I'll also search the rest of the project for any remaining uses. A successful compile plus the existing NPC update behaviour is enough to check it.